The settings screen's layout now uses new, more descriptive view IDs, and the settings activity still refers to the old generic names through its view binding. As a result the screen no longer builds. The activity should work exactly as before against the updated layout. That means the vibrate and flash switches reflect and save their preferences, and the localized labels fill the same places. Tapping the header opens the relying-party screen, the back icon closes the screen, and the footer row offers to delete history.

The activity inflates `SettingsBinding` and reaches every view through its generated properties. In `onCreate` it sets five localized strings and a plain relying-party label. It also wires a back icon to `finish()` and a row to `showDeleteHistoryDialog`. In the later resume-time block it restores the vibrate and flash switch states from `prefsZalvitix` and then attaches listeners that write them back. It then fetches relying-party info in a coroutine, shows `issuedAt` in one text view and overwrites the title with the label plus the formatted value. Finally it makes a section clickable so it opens `RelyingPartyActivity`. The layout's IDs have probably been renamed, so the old binding properties no longer exist and every reference to them fails to resolve.

The fix is to repoint each reference to its renamed view while keeping the behaviour the same. I have to get the pairing right, because several old names were vague. `secondaryToggle` becomes `secondarySwitch`, which still carries vibrate, and `toggle` becomes `primarySwitch`, which carries flash. `statusText` becomes `optionLabel`. `sectionLayout` becomes `settingsHeader`, which opens the relying-party screen. `icon` becomes `settingsIcon`, and `rowLayout` becomes `settingsFooter` for the delete-history dialog. The five localized labels map in order to `optionValue`, `optionSummary`, `optionHint`, `optionNote` and `footerText`. I keep the string resource each one already receives, even though names like `settingsSubtitle` on `optionValue` no longer line up neatly. Renaming or remapping the strings would change what the user sees, and that is not the goal here. I also leave the listener bodies, the preference calls, the "N/A" fallback and the ordering untouched.

One detail matters for the title. `titleText` is set twice: once in `onCreate` with the bare label, and again after the fetch, where the comment says it replaces that label. Both writes must go to the same new view, `settingsTitle`. If I pointed them at different views, the enriched title would appear somewhere else and the plain label would stay visible. The same care applies to the switches. Their state is assigned before the listeners are attached, and the comments rely on that order, so I keep it.

Nothing else in this file needs to change. The layout resource with the new IDs still needs a check to confirm every one of these properties exists and has the expected view type. The switches must still be compound buttons so `isChecked` and `setOnCheckedChangeListener` work, and the header, footer and icon must be clickable. Any other code that binds the same layout would need the same update, so that is worth searching for.

A test should pin down the wiring, not just the build. Toggling the primary switch should persist flash and toggling the secondary switch should persist vibrate. After the info loads, the title should read the localized label, a colon and the formatted value, or "N/A" when `format()` returns null. The issued-at value should land in the option label. Tapping the header should launch `RelyingPartyActivity`, the icon should finish the activity, and the footer should show the delete-history dialog.